NoticeFragment's logout handler is marked with an annotation whose name, `b_2` from `b.d.a.a`, says nothing about what it does. It should plainly read as an RxBus event subscriber, matching the other subscribers being updated, so a LogoutEvent handler is easy to recognise.

Right now `onLogoutEvent(event: LogoutEvent)` carries `@b_2`, imported from `b.d.a.a`, and finishes the hosting activity on logout. What that annotation is meant to be is unclear from its name. Elsewhere I am switching to `com.hwangjr.rxbus.annotation.Subscribe` and `RxBus.get().register/unregister`, for example in NoticeTipManager. Leaving this fragment on `b_2` would mix two spellings for subscribers. I could keep the old import behind an alias, but that keeps the unclear name, so I import `Subscribe` directly and annotate the method with it. The method name, parameter and body stay as they are.

The annotation only matters if the fragment is registered with the same bus. Registration probably happens in a base class or through EventBusHelper, and that still needs a look. Every other `b_2` user has to move at the same time so none is left behind. A test should post a LogoutEvent while NoticeFragment is attached and check that its activity finishes.